The permission-choice receiver no longer builds against the reorganised shared code. The component it uses to read intent arguments has moved packages, the repository's lookup for an existing removal has a new name, and the preference singletons have changed shape. The default-time preference is now stored as text rather than an integer. The receiver should build again and behave as before: the same choice handling, the same skip when a removal already exists, and the same delay in minutes.

Right now the receiver reads its PermissionArgs through di.AppComponent.getArgs. It asks repository.removalExists whether a removal is already scheduled for the package and group, and blocks on the answer. It reads DefaultTimePreference.INSTANCE as an Integer and multiplies intValue() by one minute in milliseconds. It also reads AutoRemovePreference.INSTANCE. All of this sits inside a try block, so any exception ends the receiver quietly, and steps already taken, such as cancelling the notification, stay done.

Every one of those names has moved. The component now lives in common.AppComponent and exposes readArgs. The existence check on the repository is observeRemovals, which still yields a boolean through blockingGet. The preferences are reached through a lowercase instance field. The default time now comes back as a String, so I parse it with Integer.parseInt. I keep the multiplication against TimeUnit.MINUTES.toMillis(1L), so it stays in long arithmetic and 15 still gives 900000 ms.

For the edge cases, a missing or non-numeric stored value now throws NumberFormatException where a null Integer used to throw a NullPointerException. Either way the try block ends the receiver quietly, so I leave that handling alone. FailedReceiver and RunActivity need the same move to common.AppComponent.readArgs, and other callers of the old names probably need a look too.

A test should pin down these behaviours:
- Args are read through the new component.
- An existing removal returns early without rescheduling.
- A stored "15" yields a 900000 ms default for choice 1.
- A non-numeric preference ends the receiver without crashing.